The configuration-file reader compiles with a pile of warnings about raw collection types and redundant casts. It reads key values, splits them on ';' and converts the fields to floats, longs, doubles, integers and files. The warnings hide the ones that matter, and the casts make a reader wonder whether the values can be anything other than strings. I want this class to compile cleanly, with the element types stated and visible, and with no change at all in what it returns or throws for any key. The same tidy-up is under way in neighbouring classes.

Today `get` reads a key through `properties.getProperty(key)` and casts the result to `String`. `getProperty` already returns `String`, so the cast does nothing. The splitting code collects fields into a raw `Vector` while it walks a `StringTokenizer` that returns the delimiters as tokens. The `wasDelimiter` flag starts true, so a leading ';' gives a null first element. After that, every typed getter (float, long, double, integer, file) calls `getValuesAsStringArray`, which returns `String[]`. Each one still casts `stringValues[i - 1]` to `String`. The rule-checking loop casts `values[i]`, and the single-field accessor casts `values[valueNumber - 1]`. None of these casts can fail or change anything. Together with the raw `Vector`, they produce the warnings.

The cause is just missing type information. The fix is to give the vector its element type, `Vector<String>`, and to drop every cast whose operand is already a `String`. I could put `@SuppressWarnings` on the methods instead, but that hides the problem rather than stating the type. I could also switch to `ArrayList` or a `List` interface, which the rest of the code might suggest. But that goes beyond removing warnings and risks touching how the vector becomes the array. Keeping `Vector` and only parameterizing it keeps the change small and clearly free of behaviour change. It also matches what is being done alongside this: `SDFileReader` and `RecordSDF` get typed vectors and iterators, a clustering class replaces a raw `HashSet` with a typed `Set`, and other spots lose redundant parentheses or casts.

The edge cases I care about are the ones where a field is null. These are an empty field between two delimiters, and a leading ';'. A typed `Vector<String>` holds nulls just as the raw one did, and removing a cast on a null reference changes nothing. So the `stringValue != null` checks in the typed getters still skip empty fields and leave null entries in the result arrays. `get` still throws `ConfigFileException` with the file path and key when the value is null, and still returns "" for a present but empty value. The 1-based field numbers passed to `configFileRule.validate` stay exactly as they are.

One thing still needs a look: the code that turns the vector into the returned `String[]`. If it uses `toArray` with a typed array argument, it gets along with the generic vector without any change. If it builds the array some other way, it may still need a small adjustment to compile without warnings. I should also check that nothing outside this class relied on the raw type, for example callers that receive the vector or array as `Object`. Since `getValuesAsStringArray` already returns `String[]`, that is probably fine.

Tests should pin down that behaviour is identical. The cases are a missing key throwing, an empty value coming back as "", a value with a leading ';' producing a null first field, consecutive delimiters producing a null in the middle, and each typed getter parsing valid fields while leaving empty ones null. The single-field accessor should return the right field for a 1-based index and pass that index to the rule. After that, a clean compile with lint warnings enabled is the real check that the goal is met.